Resetting the insurance rates to their defaults in the tax settings leaves the work log showing the old insurance amount. The log only picks up the new figure after the rates are saved by hand or the screen is rebuilt. Also, a workplace created on first run doesn't have its settings loaded until the app starts again, so tests have had to force that load themselves. The log's insurance total should follow a rate reset immediately, and a new workplace's settings should be in effect from the first screen. The tax breakdown also needs checking with insurance switched off.

In FragmentSetTax, the btn_reset_insure_TX handler writes the default rates through placeDao, calls KinmuUtil.resetPlaceInfo() and reloads the rates on the settings screen. It never tells FragmentKinmuList to recalculate. The save path does call FragmentKinmuList.instance?.refreshTotal(), and its comment says the list totals are refreshed only after new rates are saved. So a reset leaves textPayInsureKL at the value from the last recalculation. Separately, KinmuUtil.insertKinmuName sets placeName and records it in preferences but never loads the place's info. That is why TaxTest, MonthTotalsTest and RepositoryTest each call resetPlaceInfo() by hand after AppRunner.firstRun or insertKinmuName.

The fix I want is the smallest one that mirrors existing behaviour. The reset branch gets the same null-safe refreshTotal() call the save branch already has, and I'll update the save branch's comment so it no longer claims saving is the only trigger. insertKinmuName calls resetPlaceInfo() right where placeName changes after a successful insert. Then every caller, including the first run, sees the new workplace's settings. I'd rather not make the list observe the place table, because that is a bigger change to how settings flow. Once insertKinmuName loads the info itself, the manual resetPlaceInfo() in this test's setup becomes redundant, so I'll drop it here and in the other test setups.

The list's tax, insurance and net-pay fields are only recalculated when enableListBottom is on. So the test has to tick check_listButtom_TX before saving, or the refresh would do nothing and the assertion would be meaningless. There also has to be real pay in the month, so I'll record a day-shift work entry of 2,000,000 with MonthTotalsTest.work before opening the settings. After the reset, the test should settle the main looper, take the list's binding and check that textPayInsureKL reads 197,260원. The existing assertions stay in place: insure1 is zero after the reset, and the displayed rate matches tax_yunkum.

The breakdown dialog also needs coverage with insurance disabled, because its net-pay figure depends on it. After the existing checks, I'll close the dialog with btn_close_KT, set enableInsure to 0, reopen the breakdown from linearTotalKL and look up the "tax" fragment again. The test should then assert that linear_insure_KT is GONE and that text_exceptTaxPay_KT shows 1,834,000 원, so net pay is computed without any insurance deduction. I'll rename both tests so their names state these behaviours.